Several band and scanner behaviours are wrong or missing. While connecting to a band by scanning, any device that shows up stops the 10 s search timeout, so a different nearby band means the app never hears 202. A scan whose service has been torn down can still report 202 later. Callers have no way to ask the band service for its current BLE state; it only announces changes. A scan started before any SDK config exists should simply keep running with no timer. These cases need fixing and covering by tests so each stays fixed.

Today `WristBleServiceManager` removes `noneRunnable` from `mHandler` as soon as any device-appear result arrives while `isScanning` is set. That happens before the name check against "QN-Band" and before the MAC comparison. So any result, even from an unrelated device, cancels the 10 s timeout. The existing `connectByScanFindsTheBandOrReports202` test cannot catch this. It just advances 10500 ms with nothing advertising and asserts that 202 arrives.

Checking the name first would not be enough, because a second band also advertises as "QN-Band". The cancel belongs exactly where the scan result really matches. That means the branch where the MAC equals `mWristDev.getMac()` and `doConnect` runs, and the branch where it equals `WristBleUtils.getOTAMac(...)` and category 10 is sent. The OTA case has to count too, since finding the band in its update mode is an answer and not a timeout. Every other result leaves the timer running. I'll also update the comments on `doScan` and `noneRunnable`, which currently describe the old behaviour.

In the test I'll start the scan for `TestSupport.BAND_MAC` and wait 500 ms. Then I'll have a `BandStandIn` with a different MAC, "C4:7C:8D:6A:10:09", advertise, advance the rest of the window, and still expect 202. The same test then pins the teardown case. It starts another scan and calls `WristBleService.disconnect` partway through. It clears `wristStates` only after teardown, so the assertion covers just what comes afterwards, advances past the window, and asserts that 202 never appears. Stopping that pending `noneRunnable` probably depends on how service teardown clears `mHandler`. That needs a look, because the assertion only holds if the callback is removed when the service goes away.

For the state query, `mCmdReceiver` is registered with a filter that only carries "action_send_cmd". I'll add "action_get_ble_state" to it and have the receiver answer with an "action_ble_state" broadcast carrying "extra_ble_state". In the connected-band test, after the band is up, the test sends the query and pumps the host. It expects exactly one answer, `[1]`, which checks both that a single reply comes and that it carries the value 1. I still need to confirm that 1 is the value the handler reports for a connected band.

For the scanner, the case is a `BleDeviceReceiver` receiving "action_start_scan" while `QNConfigManager` has no instance yet. The test sets the singleton to null via `TestSupport.set` and builds the receiver on a main-looper `Handler`. It then advances 5000 ms and expects the listener to have seen only "start", with `isScanning()` still true. Without a config there is probably no scan duration to honour, so no stop timer should be scheduled and nothing should fault while reading a missing config. I need to check how the receiver reads the duration today.

The other test files change in step with fixes elsewhere: OTA data that is null or empty is refused, the scale data listener is re-registered, each init task keeps its own callback, and the health window wait is longer. Those are covered in their own files; here I only add the imports for `Handler`, `Looper`, `QNConfigManager` and `BleDeviceReceiver`.